In LoadingDialog's createAndShow factory, the new dialog is held in a local named "self". That reads oddly in a static method with no instance context and makes the code harder to follow. The local names should describe what they hold, so the code reads plainly and stays consistent.

The static createAndShow builds a LoadingDialog and keeps it in a local called self. It sets the title, cancelable flag and cancel listener, adds a ProgressBar content view with WRAP_CONTENT layout parameters, shows the dialog and returns it. Because the method is static, "self" suggests an instance reference that isn't there. Calling it dialog says what it is and matches the local name the about-dialog fragment already uses for its Dialog. I'm doing a similar cleanup there: foregroundColorS becomes foregroundColor, because the trailing S is unclear.

This is a rename and nothing more. The order of calls, the arguments, and the returned object stay the same, so callers notice nothing. The message and indeterminate parameters are still unused in the body, and I'm leaving that alone on purpose. No new test is needed. The behaviour stays as before: the dialog is shown, it keeps the given cancelability, and it fires the cancel listener.